When a reader page is dragged and let go too slowly to count as a fling, the page is left partway through its turn instead of settling. A slow drag should still finish or snap back, and the page-flip test should cover this case.

The test's swipe helper sends ACTION_DOWN, then a single ACTION_MOVE to x2 at t+200 and ACTION_UP at t+400. It then waits for "flip", idling the looper and calling computeScroll until mPageView stops animating. The page only settles when the GestureDetector reports onFling, which needs enough release velocity. A release after a pause gives no fling, so the page stays stuck mid-drag. The fix belongs in GestureHelper. It wraps the callback, notes when onScroll has fired, and on ACTION_UP after a drag with no fling it calls onFling itself with zero velocity, using a copy of the down event. That lets the page view's existing fling handling decide where to settle, rather than adding a second settle path.

The test has to reach this slow-release path on purpose. I'll send repeated ACTION_MOVE events at x2 from t+100 to t+400 in steps of 100, then ACTION_UP at t+500. The finger holds still at x2 before release, so the tracked velocity is probably near zero. The flip then completes only through the synthesized zero-velocity onFling. The waitFor on !v.isAnimating is what pins that down. The x == x2 case still sends no moves, so taps behave as before.